The request types forwarded to the MixPad are bare integer literals (10, 6, 12, 7, 1, 2) scattered across the music and speaker request classes. A reader has to rely on comments to tell what each number means, and a wrong number slips by unnoticed. Each request type should be a named, shared value instead.

Right now NotifyWiFiTrasferSongs puts "type" 10 into its data object, and only a comment says that 10 marks the song-transfer notice. Its sibling ForwardMixPadApp subclasses do the same with other literals. DeleteMixpadMusic uses 6, GetMixpadCapacity uses 12, GetMixpadLocalMusics uses 7, and GetMixPadBleSpeakerMac uses 1. MusicControl uses 2 in many places. The values are part of the wire protocol, so none of them may change. The problem is only readability and drift between duplicated magic numbers.

I'll collect them in one MixPadRequestType holder in the mixpad device package and import it where each literal was. For this file that means NOTIFY_WIFI_TRANSFER_SONGS, which must stay 10. I'm using plain int constants rather than an enum so that JSONObject.put and the int comparison in GetMixPadBleSpeakerMac's reply parsing keep working unchanged. The existing comment about 10 can stay, since it still describes the value. A test should build each command and check that the serialized "type" still equals the old literal.